On the classes screen, the sign-up confirmation dialogs have buttons whose text can be drawn in the same colour as the dialog background. When that happens the buttons are effectively invisible and users cannot see what to press to confirm or cancel. This affects both the "Do you want to sign up for this class?" prompt and the "You are signed up" message. The buttons should always be readable against the dialog. Our sign-up flow test should fail whenever a visible dialog button's text colour matches the dialog's background colour.

The sign-up test in ClassesJobTest opens the home screen, taps the classes tab and builds the MainActivity that gets started. It then finds the Pilates box by searching for views with the text "Pilates" and walking up the parents to the ClassesDetailsBoxView. It taps the sign-up button, waits for the confirmation text and presses the positive button. It then waits for "You are signed up". Nothing in it checks how the dialog buttons look, so a theme that gives the button text the background colour passes without complaint. I want the test to catch that regression on both dialogs in the flow.

I plan to add a helper that takes the latest AlertDialog from ShadowDialog. It resolves android.R.attr.colorBackground through the dialog's own context theme, because that is the theme actually used to draw the dialog, and not the activity's theme. It then asserts that currentTextColor of each button differs from that value. I check only the positive and negative buttons, and I filter by isShown, because the "You are signed up" dialog probably has no negative button. An absent or hidden button is not something users can misread. Comparing exact colour values is a weak test, since nearly identical colours would pass. I accept that, because the failure I care about is the two being identical, and a contrast-ratio check would add complexity the test doesn't need. One caveat: resolveAttribute is called with resolveRefs set to true, so if colorBackground is a reference it is followed, and the data field holds the colour rather than a resource id.

I also pull the box-finding lambda out into a View.box(name) extension so it is easier to reuse. pilates() then calls root.box("Pilates"). The check is called right after each dialog appears, before its button is pressed, and it needs imports for BUTTON_NEGATIVE, TypedValue and assertNotEquals. Whatever theme fix makes the buttons readable is handled in the app's resources. This test only pins down the outcome.